The image uploader always talks to the hard-coded Hangzhou OSS endpoint. We need the endpoint to be configurable from the system settings the app already stores, so uploads can point to another endpoint (a test server, for instance) without a code change. The current endpoint should remain the default whenever nothing is configured.

Right now ImageUpLoadUtils keeps the endpoint as a static final string. The OSSClient setup passes it straight to the client right after configuring retries and turning on OSSLog. Because it is final, nothing outside this class can redirect uploads. Other code, such as the register avatar screen, is moving toward SharedPreferenceUtil for stored values. That suggests reading a system value from there rather than adding a setter or another constant.

I'll keep the old URL as a constant default, ENDPOINT, and make endpoint a plain static field. Just before the OSSClient is built, I'll read "system_oss_endpoint" through SharedPreferenceUtil.getInstance().getSystemValue, with the default as the fallback. The lookup has to happen at init and not in the static initializer, because the preferences may not be ready when the class loads. The value is read once per init, so a change only applies after the next init. I still need to check what getSystemValue returns for an empty stored string. A test should pin down that the default is used when the value is unset, and that a stored value is the one passed to the client.